The presentational hints of HTML tags (for example an iframe's size or an element's direction) reach the computed style only through the presentation mapper's own entry point. The configurable element styles cover only the bare-pixel width and height of embedded content. Every tag's hints should flow through the element styles, so that the configured style pipeline sees them all.

Today the mapper's main method returns early through applyNamespaceHooks for some elements. Otherwise it runs the tag-name switch over gStringSwitchMap, which dispatches to helpers such as applyIframeSize and applyDirection, and then returns applyPresentationHooks. The switch is reachable only from inside that method, so the element-styles service has nothing it can register. I will lift the switch into a public apply(element, style) and have the class implement AttributeHandler. The existing method then calls apply and afterwards the presentation hooks, so its result stays the same. I am not registering the whole method because that would also run the namespace and presentation hooks inside the element-styles pass.

Configuration then needs an ElementSelector.any() whose parts hold a mapper built with null. It goes ahead of the embedded-content width/height rule, so per-tag hints come first. The mapper carries the row position from one call to the next, so the row's call must precede its cells' calls. I still need to check that the element-styles pass visits rows before their cells. I also need to confirm that nothing in apply uses the constructor argument that is null here. Tests should cover three things: a tag's presentational attribute appears through the element styles, the old entry point gives unchanged output, and cell hints that depend on their row come out correct.